On the factory self-inspection detail screen, photos and videos sometimes end up in the wrong category. Tapping another category's tile, or deleting an item in another category, before an upload or delete result comes back makes that result apply to whatever category was touched last. The new attachment then appears under the wrong section, and deletions can remove items from the wrong adapter and id list. That leaves the displayed tiles and the submitted attachment ids out of step. Each upload and each delete result should update exactly the category it was started for, however the user interacts with the screen meanwhile.

Today one mutable field, upLoadPhotoName, does two jobs. It records which category the next upload is for, and it is also the value the upload observer and the deleteString observer switch on when a result arrives. It is read at result time, not at send time. The existing comment in the upload observer already admits this: if another category's tile is tapped before the result comes back, the attachment is filed under that other category. Every delete click handler, for FRONT, BACK, LEFT, RIGHT, VEHICLE_CONSISTENCY_CHECK, VIN, WAGON_VIN and RAIN_TEST, also writes upLoadPhotoName before calling deletePhonto. So a delete can also overwrite the category of an upload that is still in flight, and the upload result then lands wherever the delete pointed.

The root cause is that one piece of state describes three different moments: the category the user is choosing for, the category an upload was sent for, and the category a delete was sent for. I want to split these apart. upLoadPhotoName stays as the selection the tile taps set, since the picker and camera flow read it when they build the upload. I add a private uploadingPhotoName and assign it to upLoadPhotoName right before each mViewModel.upLoadPhoto call. There are two call sites, the media-picker path in onActivityResult and the camera path that reads "INTENT_PATH". I also add a private deletingPhotoName, which the delete click handlers set instead of upLoadPhotoName. The upload observer switches on uploadingPhotoName and the deleteString observer switches on deletingPhotoName.

A cleaner design would have the view model carry the category back with each result, for example by emitting it alongside the attachment or index. upLoadPhoto already receives the name as its first argument, so that is tempting. But it would change the view model's LiveData types and any other screens that share them. I keep the fix inside this activity. The cost is that it only separates uploads from deletes and from tile taps. Two overlapping uploads in different categories can still collide, because uploadingPhotoName is overwritten by the second send before the first result arrives. The same holds for two overlapping deletes. The value is also captured per call, not per selection. The picker loop that increments imagePoint sets it just before each upload, so all files from one selection share one category, which is what I want.

Deletes are the riskier case. The observer calls removeAt on the attachmentIdMap list and remove on the adapter using only the index, and the comment there warns that both must be removed together or later indices shift. Pointing the observer at the category the delete was sent for keeps the index tied to the list it was taken from. I also update the class and field KDoc, since upLoadPhotoName no longer decides where results go. The field stays public because other code may still need to read it, which is worth a quick check.

A test should pin down three cases. First, start an upload for FRONT, then set upLoadPhotoName to BACK before delivering the upload result, and assert the item lands in FRONTAdapter and the FRONT id list. Second, start an upload, then trigger a delete in another category, and check the upload still files correctly and the delete removes from its own adapter and list. Third, check that a plain delete with no upload pending still removes the same index from both the adapter and the id list.